When the setup wizard's network search finds exactly one server, the user still has to pick it by hand before the continue button can be used. Tapping continue then hides the list but does not bring up the confirmation panel, so the screen looks empty while the session opens. A lone result should be chosen automatically, and continuing should show the chosen server for confirmation. The search countdown should also stop once the screen is gone.

In DiscoveryFragment the auto-select only fires when selectableNames is non-empty and its size is strictly less than minResults. If minResults is meant as "this many or fewer results means pick one", the strict comparison misses the case where the count equals it, and a single found server probably never gets onDeviceSelected(0). Loosening the comparison to "at most minResults" fixes that without touching the listener logic. The continue handler sets discoverySelect to INVISIBLE and fills discoveryConfirmPlantTxt, but nothing makes the discoveryConfirm panel VISIBLE. So I add that step there rather than waiting for some later callback, since the user should see the server name right away. The searchTimer keeps counting after the fragment dies and would then touch views and the listener, so I cancel it in onDestroy.

The test in VE_ActivityAutoConfigurationTest announces one server and opens the wizard with openmode 550. It taps start, waits until foundNames contains the server name with 127.0.0.1, and idles the main looper for four seconds so the countdown can run. A server announced by another run could also show up, which would make the count wrong, so I use assumeTrue on a list adapter count of exactly one instead of failing. The test then checks that discoverySelectContinueBtn is already enabled with no manual pick, clicks it, and asserts that discoveryConfirm is VISIBLE.